The singleton field in NettyClient is spelled "CLIENt", with a stray lowercase last letter. It reads like a typo, breaks the all-caps convention for static constants, and is easy to mistype. Rename it so the name is consistent, with no change in behaviour.

NettyClient keeps its lazily created singleton in a private static field named CLIENt. The synchronized instance() method checks it for null, builds a new NettyClient from AppConstant.HOST and AppConstant.PORT when it is unset, and returns it. The odd casing has no purpose; it is just an inconsistent spelling. I want the field to be CLIENT. The field is private, so only this class can refer to it, and within the class the only uses I know of are in instance(). I will still search the rest of the class to make sure nothing else uses the old spelling.

This is a rename only. I am not touching the lazy initialization, the synchronized method, or the comment saying that every construction starts another reconnect thread. No behaviour changes, so the check is simply that the class compiles. A test only needs to confirm that two calls to instance() return the same object.